In ActivityFlowController, getLastActivityId uses cryptic local names, rt and rs_l, so readers have to work out what each one holds. Rename them to say what they mean, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

getLastActivityId reads a string from SharedPreferencesUtils under the "flow_controller_ref" group and LAST_ACTIVITY_KEY, defaulting to "0". It parses that string with Integer.parseInt and returns the result. On any exception it prints the stack trace, logs under "ActivityFlow", and returns the initial 0. The locals rt and rs_l say nothing about their contents. rs_l in particular looks like a result set or some unclear abbreviation, when it is simply the stored id as text. I want names that describe the data: lastActivityId for the returned value and storedId for the raw preference string.

This is a rename confined to two locals in one method. The signature, the preference key, the default, the fallback to 0 and the logging all stay untouched, so no callers need to change. I keep the try/catch structure rather than reshaping the method, so the work stays a pure readability change. Existing behaviour should still hold: a stored numeric value comes back as is, and a missing or unparsable value yields 0.